GuideModelFactory and the related model factories in the login and plan packages are written against types with unclear names: c.c.b_2, f.a.a_2 and com.jess.arms.c.k. The factories are hard to read and hard to line up with the rest of the dependency-injection setup. Rewrite them against the named API types they stand for. Behaviour must not change: each get() still builds a new GuideModel from the same three providers, and callers keep using the same constructor and create() shapes.

GuideModelFactory implements c.c.b_2<GuideModel>. It holds three a_2 providers, for k, Gson and Application, and both its constructor and its static create() take those three providers in that order. The names b_2, a_2 and k are unclear. From how they are used, b_2 probably plays the part of Dagger's Factory, a_2 the part of javax.inject.Provider, and k the repository manager, since the field is called repositoryManagerProvider. I plan to write the factory against dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager. I still need to confirm those types exist on the classpath and carry the same meaning.

This is a type substitution only. The field names, the parameter order and the create() delegation to the constructor stay as they are. The get() body falls outside the part I am editing, so I leave it alone and only check that it compiles against the new provider type. Every injector that calls GuideModelFactory.create or its constructor has to pass Provider<IRepositoryManager> from now on. IndexModelFactory, PlanModel_Factory, PlanListModel_Factory, PlanUsingModel_Factory and DesignModel_Factory need the same treatment so the component graph stays consistent, and any remaining uses of the old types still need a look. A test should check that create() wraps the three providers and that two get() calls return distinct GuideModel instances built from them.